The test suite checks that the scaled Nether fortress generates only in Nether biomes and that it grows with the configured size. Nothing checks the scaled End city the same way. A regression could leave End cities silently producing nothing in the End, and no test would catch it. I want coverage that proves an End city structure restricted to End biomes actually produces a non-trivial layout when generated in an End level.

The existing fortress test builds a Nether level through ExampleHost.createLevel and takes its generator. It decodes structure JSON with Structure.DIRECT_CODEC and counts the generated pieces. It then asserts that the huge size yields more pieces than the medium size, and that a biome tag of #rangesworldgen:never yields zero. The End city type, rangesworldgen:scaled_end_city, has no equivalent check. The cheapest honest coverage is to extend this test, because it already carries the decode-and-generate boilerplate. I rename it so it describes both structures and their placement rules.

I create a separate level for the_end with the same seed 7 and origin chunk (0, 0), and take its generator and biome source. I decode a minimal End city definition whose biomes are #minecraft:is_end. I generate it at chunk (0, 0) with a fresh StructureTemplateManager and the end level's random state. The assertion is that the result has more than four pieces, which separates a real multi-piece city from an empty or stub start. I use the tag #minecraft:is_end because, if the biome check works, the origin of an End level should probably fall inside it. That choice still needs a look against the biome source. I don't add size variants for the End city here, since the point is that it starts at all. The fortress size reset to "Vanilla" already happens before this point, so config state doesn't leak into the new check.